The drop-on-table path in the tree move policy still carries a cast to Cell on the result of getCellAtPosition before reading its items. The cast adds nothing, clutters an already long statement and can hide type problems. Remove it so the code reads plainly, with drop behaviour unchanged.

When an item is dropped on a Table, the policy builds a MoveItemCommand that targets cell (0,0) and appends at the end. To find that end index it casts getCellAtPosition(0, 0) to Cell and takes getIItems().size(). A matching cleanup is also happening in MoveItemCommand, where the cast to IItemContainer on getContainerParent() goes away. That points to the accessor return types now being specific enough that these casts are redundant. I'm dropping the Cell cast so the call chain stands on its own. I'm keeping the IItemContainer cast on the first argument, because that one may still be needed.

This only holds if getCellAtPosition's declared return type exposes getIItems(). The code has to compile without the cast, so I'll confirm that signature before relying on it. Behaviour stays the same: same cell, same append index. A test should drop an item onto a table whose cell (0,0) already holds items and assert the move index equals that cell's item count, with undo restoring the original slot.